When a printer slot is rebuilt for a new address while the old device is still connecting in the background, the old connection can finish afterwards. It then installs a live Bluetooth socket on a device nobody uses any more, and that device reports itself connected. It also keeps its worker thread alive. Replacing a device should fully dispose of the old one, and a late connect should not leave an orphaned socket open.

Right now build() calls close() on the device already in the slot and then drops it. But the connect task on that device's single-thread worker may still be blocked in link.connect() or in answersStatusQuery. close() reads socket as null, so it has nothing to close. Afterwards the task assigns socket = link and calls sendState(STATE_CONNECTED), which leaves an open RFCOMM link on the discarded instance. The worker executor is never shut down either, so its thread lingers. Shutting down the executor alone doesn't help, because shutdown() lets the running task finish. I don't want to interrupt it with shutdownNow() either, since a blocking Bluetooth connect probably doesn't respond to interrupts.

So I mark the old device retired before closing it, and I shut down its worker. In the connect task, the check of retired and the assignment of socket happen together under a lock on the device. close() swaps out socket and commandMode under that same lock. Either close() sees the socket and closes it, or the task sees retired, closes its own link and returns without reporting a connection. A test should start a connect that blocks, run build() on the slot, let the connect complete, and then assert that the link is closed and STATE_CONNECTED is never sent.